Several IN batch readers, batchlets, writers and partitioners build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, instead of the shared framework utility. The module should use the common framework call, so job and step properties resolve the same way as in other batch modules.

Right now INFileClearanceRcvAccTransferReader imports INBatchUtil and calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. The same pattern recurs across the IN batch components: the wagematch reader, the SMS and 1099 batchlets, the US Bank TANF reader, processor and writer, the IRS UFO composite writer, and the DMS image-map partitioner. NGBatchJobUtil in the framework package offers retrievePropertyContext with the same two-argument form. Several of these classes already import NGBatchJobUtil for other calls, so the local helper is a duplicate entry point. I will route every call site to NGBatchJobUtil and leave the arguments unchanged.

In this reader I swap the import and the call. In classes that already import NGBatchJobUtil I drop the INBatchUtil import and swap the call. I still need to confirm that both methods build the context the same way, above all when job and step properties share a key, because asOfDate depends on that. I also need to search for any remaining INBatchUtil callers before deciding whether the helper can go. A test should show that AS_OF_DATE_TIMESTAMP resolves to the same Timestamp as it did before.